The comments in the InternetBarActivity view binder still name methods that the activity has since renamed. They mention onJsonSuccess and initView, but the activity now uses onSuccess and initLayout. Anyone reading the binding order or the favorite-icon logic is sent to methods that no longer exist by those names. The comments should name the current methods so they stay a reliable guide.

The binder carries three explanatory comments. The first says the two favorite icons send the same toggle request and that onJsonSuccess updates both together. The second says scrollView has to be bound before initData sets its scroll listener, which is why initView binds first. The third says the rlMatch click listener is later replaced in initView by one that calls openMatchDetail. The binding code itself is fine. Only the method names in these comments are stale: the activity's callback is probably now onSuccess and its setup method initLayout. I still need to check that in the activity before editing. I'm only correcting the names, because the claims themselves (the shared toggle, the bind-before-listener ordering, the replaced listener) still describe what the code does.

I'm keeping the edit to comment text so the generated binding calls, ids and field messages stay exactly as they are. Nothing changes at runtime, so no new test is needed. A normal build and a quick launch of the screen are enough. ClaimNetbarActivity's binder gets the same treatment: its javadoc should say initViews sets backButton, not initView. I'll also search for any other comment that still mentions initView or onJsonSuccess.